The scope container that pager, search and category-details code casts to for per-endpoint services (theme holder, app runner, dispatcher, loaders) carries the vague name AppComponent2. It should have a name that says it is the endpoint-scoped component, so call sites read clearly and stop being confused with AppComponent.

In this file, ClipViewModelFactoryLambda's invoke casts model.scopeContainer to AppComponent2, takes appRunner from it, and returns appRunner.get().controller. The comment above that cast already says the cast throws unless the container is a StorytellerComponent, so the naming is muddled. Several sibling lambdas, activities and views do the same cast. ClipViewModel even declares scopeContainer with that type, so here the cast is probably redundant. I'm keeping the cast anyway so this is a pure rename with unchanged behaviour. A ClassCastException still happens whenever the container is some other type.

The rename has to land everywhere at once. That covers the type itself, probably in app.di2, every import and cast, ClipViewModel's constructor parameter, and KDoc or comments that name the type. I'll leave the StorytellerComponent wording in the comments here alone. The compiler catches any missed reference in code, but not one left in a comment or KDoc. The check worth running is that the factory still returns the runner's controller for a real endpoint scope.